On the plot detail page, picking one of the branch choices should jump the audio to that branch's start time. The plot script writes start times as "m:ss", but the choice handler reads them as a plain whole number of seconds, so "0:12" does not land at 12 seconds and the story resumes in the wrong place. Choosing a branch should seek to the exact minute-and-second position and keep the page's own playback state in step. The same listener should also use the project's current names for the debounce check, the audio callback and the message dialog, so it builds alongside the files that already use them.

Today `selectChoice` returns early when the shared "clickView" debounce (1000 ms) trips. Otherwise it hides `layoutChoice` and, when the line has more than one choice, takes the chosen `PlotChoiceBean`'s `getStartTime()`, runs it through `Utils.parseInt`, multiplies by 1000 and calls `seekTo` on `AudioPlayer.instance` directly. The comment beside it assumes a value like "12". The page's description says plot.json lines carry "m:ss" start and end times, so a value like "0:12" reaches a parser that expects a bare integer. That probably yields something other than 12, and the seek lands in the wrong place. That is the bug.

The fix is to parse the start time as minutes and seconds, keep the ×1000 scaling to milliseconds so "0:12" seeks to 12000, and update the comment to match. I want the seek to go through the activity's `seekTo`, not straight to the player. The activity runs a 100 ms tick that picks the current line, its choices and its jumps from the play position. Routing the seek through the activity probably lets it update its own view of where playback is at the same moment, instead of racing the next tick. I still need to check what the activity's `seekTo` does besides forwarding to the player. The rest of the block stays as it is: `playing = true` and the `mediaPlayer` null check and resume.

For edge cases, I need to know how the minute-second parser treats malformed input: a missing colon, an empty string, or a bare "12" in an older plot file. Falling back to a sensible value is better than throwing on a tap. The `getChoices().size() > 1` guard is unchanged, so single-choice lines still never seek from here. The index comes from the tapped choice, so it stays within the list.

Around this, the listener has to follow names that other files already use. `Utils.isFastClick` becomes `isRecentDuplicate` in cases 4 through 8 and in `selectChoice`. The key "clickView" and the 1000 ms window stay the same, so all these actions still share one debounce window, as modes 1 and 2 of the shell listener do. The audio callback passed to `play()` becomes `HomeEventListener` with mode 5, and the logout confirm in case 6 becomes `DialogUtils.showMessageDialog`. It is still stored on `activity.dialog` and still passes a mode-1 listener that dismisses it before finishing. I need to confirm that `HomeEventListener` handles mode 5 the way the old callback did, and that `showMessageDialog` takes the same arguments and returns a `Dialog`.

A test should check that choosing a branch whose start time is "0:12" calls the activity's seek with 12000, sets `playing`, and hides the choice layout. It should check that a second tap inside the shared window is ignored, and that a line with a single choice does not seek. A malformed start time should leave the page running rather than crash it.